The background sync thread tells its handler that a table's rows were inserted by sending a bare number, 9048. A raw number is hard to read and can drift from whatever the receiving handler checks. The message code should come from the app's shared constants so the sender and the receiver match.

In SynchroDataAsy, after the rows for a table are written, the code calls setTransactionSuccessful on fisapp.dbHelper and, if mHandler is set, sends a Message with what = 9048. The comment above says this happens even when the string is empty and that the message goes out once per table, not once per run. The literal 9048 says nothing about what it means. Whoever handles it probably compares against the same number, or a named constant, somewhere else. I want to use ComConstants.SUCC_INSERT_DB and import it here. I still need to check that its value is 9048, so the receivers keep behaving the same, and that the handlers use that constant too.

I am leaving the once-per-table timing alone, because changing it would alter what handlers see. I will only update the comment so it names the constant. A test should check that the message's what equals ComConstants.SUCC_INSERT_DB, and that it is still sent when the data string is empty.